The activity-result observer in the search-filter listeners is hard to read and maintain. Its interface, its activity type, its callback method, the result fields it reads and its null checks all go by short, meaningless names such as f.b_2, i.e_2, a_2.l, a_2.m, fc.u_2.a and l_2.f. Nobody can tell from the code that it handles an activity result or a scan result.

This code should use the real AndroidX, ZXing-embedded and Kotlin runtime names that the sibling listeners are also moving to. Behaviour must not change. The discount result and the gift-registry product result must still be handled exactly as they are today.

ActivityResultObserver is a two-way callback chosen by type. For type 0 it casts the activity to BuscadorFiltrosAnteaterActivity. If the result code is -1 and the data intent is not null, it reads the "discount" extra and passes it to the view model. For any other type it casts the activity to MellaVioAgregarRegaloActivity and takes the string contents of the result object. If that string is not null, it goes on to a lookup through MesasRegalosViewModel. All of this works. The trouble is that every framework touchpoint is an opaque identifier. The callback is b(Object), the interface is f.b_2, the activity is i.e_2, the result fields are .l and .m, the scan result is fc.u_2 with field .a, and the null-parameter helper is ud.l_2.f.

The sibling listeners already show what these map to. CategoryResultListener changes f.b_2 to ActivityResultCallback, b to onActivityResult, f.a_2 to ActivityResult, .l to getResultCode() and .m to getData(), and WishDialogListener, WishResultCallback and WishlistResultListener make the same changes to the interface, callback method and result type. In CategoryResultListener l_2.f becomes Intrinsics.checkNotNullParameter, which WishDialogListener and WishlistResultListener already use. I apply the same mapping here for consistency.

Two mappings are specific to this file. The host activity becomes AppCompatActivity, since both casts go to activity subclasses. The product result for the gift-registry path becomes ScanIntentResult, with getContents() in place of the .a field. That fits the null check on the string, because scan contents are null on cancel.

I am renaming types and accessors only, not restructuring the switch into separate classes. The other listeners keep their shapes too, and splitting the switch would mean touching the call sites that construct this observer with a type. Those call sites should still be checked to confirm they pass AppCompatActivity instances. The edge cases stay the same:
- A non-OK result code in case 0 does nothing.
- A null intent does nothing.
- A null contents string in the default branch ends without a lookup.
- A mismatched type and activity still throws on the cast.

A test should pin down the following for type 0:
- a result code of -1 with a "discount" extra reaches the view model;
- any other result code leaves it untouched;
- a -1 result with a null intent leaves it untouched.

For the other type, a ScanIntentResult with null contents must not trigger MesasRegalosViewModel, and non-null contents must.